The navigation graphs reference SimpleDestination entries as plain static fields. SimpleDestination is being reshaped so that each simple destination is its own nested type with a singleton instance, matching the other destinations. The graphs must keep registering the same destinations in the same order.

The static initializer of FenveTecNavigationGraph builds its destination list through h_2.S. It mixes SimpleDestination.callbackScreen, callbackInfo, callbackReasons, requestInputTypes and catalogAnswers, read as field values, with objects like CallbackTimeSlotsDestination.INSTANCE. Now that each SimpleDestination member becomes a nested singleton type, the bare name refers to a type, not a value. So every use has to go through its INSTANCE, the same way the other destinations already do. I could add static forwarding fields on SimpleDestination to keep the old spelling. That would make two ways to reach the same object, so I am updating the call sites instead.

The order comment matters: routeMap's iteration order comes from this array, so each entry has to stay in its slot. The capacity logic, with its floor of 16, stays as it is. The same update is needed in AppointmentNavigationGraph and ContractTerminationNavigationGraph, including its start destination returned from j(). Other graphs probably need it too.

A test should check that routeMap holds the same routes in the same order as before, and that j() returns the contractTermination instance.